Right now the scale's family-member list can only take a new member's name. It stores no gender, birthday or height, which weighings need, and nothing lets you change or remove a member. I want a member screen where I can add a scale user with name, gender, birthday and height. The same screen should let me edit or delete an existing one, and the server should be kept in sync each time.

Today the client's addNoAccountMember takes only a name and posts it to family/no-account. The callback gets back just the retCode, so the caller never learns the new member's uid. The list screen asks for a name in an AlertDialog and then reloads. For an editor screen I need the full profile on add, and I need the created member back so its uid can be stored locally as the TB_WeightUser row. So add will send gender (1 male, 0 female), a yyyy-MM-dd birthday and height in cm, and hand the callback accepted(body).getData(), a FamilyNoAccount.

Edit and delete go to the same path with PUT and DELETE, keyed by uid, and they only report the retCode. The client methods follow the existing call pattern rather than getting new plumbing. On the API side, add now returns FamilyNoAccountReply instead of RetCode, and the list activity stops calling add directly. A test should pin down that add yields the member's uid, and that edit and delete send the uid.